Two problems in the base activity. A deep link in the launch intent can be routed a second time after it has already been handled, for example when the activity is re-created. Pressing back twice near the exit-prompt timeout can crash with a null pointer. Each link should route once, and double-back-to-exit should never crash.

In onCreate, a non-null uri from the launch intent goes to MLinkAPIFactory.createAPI(this).router(uri), but the intent keeps its data. Anything that reads the intent again, most likely a re-created activity, finds the same uri and routes it again. Setting the intent's data to null right after routing means the link is consumed once. Later reads then probably fall through to the checkYYB branch, so I want to confirm that branch is harmless to repeat.

In onKeyDown, isBack is read twice: once for the null check and again for isBack.get(). The Timer task runs on its own thread and probably resets the field to null after 1200 ms, so a second press at that moment can pass the null check and then dereference null. Copying the field into a local once and testing that copy closes the gap without adding locking. A test should press back, let the timer fire between presses, and check there is no crash.